In the license text composable, the column scope receiver is stored in a local named `shape`. That name is misleading, because the value is the column's layout scope and has nothing to do with shapes, and the class is also spelled out with its full package path in the body. The code should read plainly, with a descriptive name and normal imports, and behave exactly as it does now.

Inside the column, after `startReplaceableGroup(2058660585)`, the code assigns `ColumnScopeInstance.INSTANCE`, fully qualified, to a `ColumnScope` local called `shape`. It then uses that local for one thing: calling `align(modifierCompanion, materialCompanion.getStart())` to build the modifier passed to `TextKt.Text`. The name suggests a `Shape` and sends readers looking for a shape parameter that isn't there. I'll rename the local to `columnScope` and import `ColumnScopeInstance` next to the existing `ColumnScope` import so the qualified name goes away.

I'm keeping the local rather than inlining `ColumnScopeInstance.INSTANCE` at the call, so the scope stays named the way the surrounding layout code expects. Nothing else in this method reads the variable, so the rename is contained here. In the license list composable the same kind of `shape` local is assigned but appears unused there, so it simply goes. This is a pure rename with no behavior change. A simple check that the license text still renders start-aligned at 18sp is enough.